Several screens reach the API repository through property-style names such as `localCount` and `purposes`, and call `resendOtp(transId)` on it. Today the repository only offers `getLocalCount()` and `getPurposes()`, and has no resend-OTP call, so those screens do not compile. Make the API repository answer these reads and the OTP resend, returning the same data as the existing calls, so the screens build and behave unchanged.

ApiRepository currently offers getLocalCount(), which delegates to localSource, and getPurposes(), which delegates to remoteSource. Screens and presenters read localCount and purposes as properties. Some presenters, LinkPassAppPresenter for example, now hold an ApiRepository where they used to hold an AccountRepository, and they probably still call resendOtp(transId). AccountRepository already has resendOtp via its remoteDataSource. The simplest fix is to give ApiRepository these members as thin pass-throughs instead of rewriting every caller. There is one catch: a Kotlin property named localCount compiles to a JVM getter getLocalCount(), which clashes with the existing function. So each property needs @get:JvmName with a distinct name, and I'll use localCountValue and purposesValue. That follows the same pattern other classes are getting, such as sessionPinValue and deviceLanguageValue.

For resendOtp I delegate to RepositoryHolder.accountRepository.resendOtp rather than duplicating the remote call. That keeps a single request path, at the cost of ApiRepository depending on the holder. This only works if the holder is initialised before the first call, which seems probable. The purposes getter builds a new Single on every read, just as getPurposes() does, so callers should not expect a cached value. A test should check three things. First, localCount equals getLocalCount(). Second, purposes emits the same value getPurposes() emits. Third, resendOtp forwards transId to the account repository.